After the app refreshes its saved settings from the server config, the B2C booking address is lost. A booking made after returning to the ticket results then lacks the B2C URL. The refreshed settings should keep the server's B2CURL alongside the image settings.

In the branch that reads the "config" object, the code reads DomesticImageFolder, InternationalImageFolder and InternationalImageExtension with optString. It then calls globalParamaters.clear() and puts those three values back. The existing comment already admits that clear() drops every other key, and that includes B2CURL, which getB2CUrl reads. So once this refresh runs, the booking page probably gets an empty or missing B2C URL. I could stop calling clear() and just overwrite the keys, but that would keep stale entries from an earlier config. I would rather read B2CURL from the same config object and store it after the clear, as the other keys are, so the map reflects only what the server sent.

optString gives "" for a missing key, never null. So the null check always passes and a config without B2CURL stores an empty string. That matches how the other three keys behave, and I update the comment to say four keys are always stored. The test should book once, come back to the results, and book again. Both posted bodies should contain B2CURL pointing at the server's MobileWeb path.